The SRS query that fetches words in a given learning state, ordered by their `order` column and capped by a limit, is written against connection, statement and column-lookup types that do not match the androidx.sqlite / Room driver API. The rest of the word-query code is moving to that API. As long as this query keeps the old types, it probably does not compile against the library or accept the connection Room passes in. It should run on the standard androidx.sqlite connection and statement and return exactly the same rows, order and errors as today.

Right now `MyWordsSrsQuery.invoke` casts its argument to `SqlConnection` and compiles the SQL with `compileStatement`. It resolves every column through `CursorColumns.getColumnIndexOrThrow`. The query selects from `tb_my_words` where `srs_state` matches and orders by the backtick-quoted `order` column ascending. It binds the state to placeholder 1 and the limit as a long to placeholder 2. It resolves all the column indices once, before stepping, and fills an `ArrayList` that stays empty rather than null when nothing matches. None of that logic is wrong. The problem is the types it is written against. The sibling queries (`FirstWordAtOffsetQuery`, `DueWordsQuery`, `WordListLoader`) use the same or similar connection, statement and helper classes, and they are all moving to `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. Room hands a `SQLiteConnection` to this `Function1`. If this file keeps its own types, the cast probably fails, or the file won't build once the others are gone.

The fix is mechanical. I cast to `SQLiteConnection` and call `prepare` instead of `compileStatement`, since that is the method the androidx connection exposes. I type the statement as `SQLiteStatement` and route every index lookup through `SQLiteStatementUtil.getColumnIndexOrThrow`. The `bindLong` calls already match the androidx statement's signature, so they stay as they are. So do the per-row getters, which still need a check that their names exist on `SQLiteStatement`.

I could keep `CursorColumns` as a thin wrapper that delegates to Room's utility, which would leave the 29 lookup lines alone. I don't want to, because it keeps an extra layer that every sibling query is dropping, and the goal is one consistent API. It also matters which Room helper I pick. `FirstWordAtOffsetQuery` is written around a plain `columnIndexOf` lookup and `DueWordsQuery` around `getColumnIndex`. This query throws when a column is missing, even for an empty result, so I keep the throwing variant rather than quietly switching to lookups that report a missing column as an index instead of failing.

Some edge cases need to stay as they are. The `connection.getClass()` call still raises a NullPointerException for a null connection before any SQL is prepared. The quoted `order` in the SQL still pairs with the bare name `"order"` in the lookup. Room's helper matches by result column name, so the quotes don't matter there. The comment about SQLite's handling of a negative LIMIT keeps holding, because the statement still just binds the limit as a long. The statement has to be closed on every path, including when a column lookup throws before the first step. I'll confirm the surrounding try/finally still closes it now that it is an androidx `SQLiteStatement`.

Beyond this file, the remaining query classes that still use the old types need the same treatment. After that I'll check whether anything still refers to `SqlConnection`, `SqliteStatement` or `CursorColumns`, and if nothing does, those types can probably go. The build needs the androidx.sqlite and room runtime artifacts on the classpath, which is likely already the case if the siblings compile.

A test should run the query against a real in-memory database with rows in mixed `srs_state` values and scrambled `order` values. It should check three things: only matching states come back, they come back in ascending `order`, and the count never exceeds the limit. It should also check that no match gives an empty non-null list. Last, it should check that a table missing one of the expected columns throws before any row is read, and that the statement is closed afterwards.